The network monitor's connectivity callback is an inline anonymous object that reacts only to capability changes and to network loss. It should live in a shared, named callback class alongside the app's other callbacks. It should also update the connected state when a network arrives, so the reported status stays correct however the system announces a network.

Today `networkCallback` is an anonymous `ConnectivityManager.NetworkCallback`. `onCapabilitiesChanged` calls `setConnected(hasValidInternet(...))` and `onLost` sets false. Nothing handles a network's arrival. I want one adapter class that takes the owning monitor and a kind number, with kind 0 being this monitor's behaviour: capabilities, arrival and loss all drive `connected`. The property gets an explicit `NetworkCallback` type, and the `Network` import goes away here.

On arrival only a `Network` is passed, so the adapter probably has to look up that network's capabilities through the monitor's `connectivityManager`. That is why I am making it a `@JvmField internal` field instead of private. I still need to check that `setConnected` and `hasValidInternet` can be reached from the adapter. The capability lookup can return null, and that case should read as not connected, just as the `?: false` seeding does. Registration in `init` keeps using `networkCallback`, so it needs no change. A test should pin down that kind 0 sets true for validated internet capabilities and false on loss, and that arrival reflects the looked-up capabilities, with null giving false.